The mall screens pass the goods type between each other as a bare "type" extra holding 1 for membership cards and 2 for coupons. These values are repeated in many senders and receivers. A typo or mismatch would quietly open the wrong tab. The key and values should be defined once and shared.

In MallMyCouponFragment, toHistory starts MallMyHistoryActivity with the literal key "type" and the value 2. A comment is there only to say that 2 is passed as "type". The same pattern shows up in MyMembershipCardFragment, both CommonWebView screens, and the initSelect methods of MallActivity, MallMyActivity and MallMyHistoryActivity. Each receiver reads "type" with a default of 1 and opens the coupon tab only when the value equals 2. Nothing ties a sender's number to a receiver's check except convention. I'll put the key and both values in a shared MallConstants object in the mall package, and every sender and reader will use them.

This is a rename only. The key string and the numbers 1 and 2 must stay the same. If they changed, anything that builds these intents without the constants would break. That includes places I haven't checked yet, which I'll search for.

The default stays the card type. So a missing extra, or any value other than coupon, still opens tab 0.

A test should check two things: a coupon extra selects index 1 in each activity, and no extra selects index 0.